The log-sharing toggle in backup settings starts its coroutine through a helper whose name, `K0`, says nothing. The same helper is called under other names elsewhere. Call sites should use one clear name for "launch in the view model scope", so the code reads plainly and stays consistent.

When the settings change arrives as a Boolean true, SettingsChangeHandler gets the BackupSettingsViewModel and calls `CoroutineBuildersKt.K0`. It passes the view model scope, null, 0, a lambda that runs `ShareLogsAction(viewModel)`, and the value 3. A false value does nothing, and that stays so. The only trouble is the name. `K0` is unclear, and the related code uses both `K0` and `launchDefault` for what looks like the same launch-in-scope call. I am standardising on `launch` across the settings handler, BackupSettingsViewModel, and the restore landing click and toggle listeners. Alongside that, the dialog helpers `logEvent` and `setFragmentResult` become `setNavResult`.

I keep the argument list exactly as it is, including null, 0 and 3, so behaviour should not change. Only the binding has to resolve to `launch`. Before relying on that, I need to check that `launch` has the same signature in CoroutineBuildersKt. Any callers of `K0` in files I am not touching need updating too. A test should check that a true value starts ShareLogsAction in the view model scope and that a false value launches nothing.